Pasting a schematic (for example the spawn built by /uc spawncreate) does not work reliably across the supported server versions. The palette is read in a way tied to a single server build, and a schematic that already contains a water cauldron comes out wrong. Pasting should work on every supported server version, and a water cauldron in a current schematic should be placed as a water cauldron.

Right now the paste routine opens the file, decompresses it with NBTCompressedStreamTools, and gets the palette's string form by calling the unclear-named e_() on the NBTBase that nbt.c("Palette") returns. That call depends on one server build's internals, so it breaks on the other versions. The plugin now chooses a version-specific SchemNBTUtils based on the server package, so I'll pass the file to plugin.getNBTUtils().getPalette(f) and stop depending on NBTBase. getNBTUtils() returns null on a version with no reader, which would cause an NPE here; I should check how callers guard against that. The FileInputStream is also only closed on the success path, so I'll put it in try-with-resources. Width, Length and BlockData still come from the compound.

The cauldron problem comes from fixCauldron. It replaces every "cauldron[" with "water_cauldron[", and that substring also matches inside "water_cauldron[", which turns the name into water_water_cauldron. Anchoring the pattern at the start means only a plain cauldron is renamed. That only holds if the string handed to fixCauldron starts with the bare block name, so I need to check whether a "minecraft:" prefix has already been stripped by the time it gets there. The test should write a gzip schematic whose palette holds minecraft:water_cauldron[level=3], run spawncreate, and assert the pasted block is WATER_CAULDRON.